The report tests open the main menu with bare resource numbers, 2131296368 for the shown-days entry and 2131296369 for the report entry, instead of the menu ids. The class comment also starts with an "Issue 12" tag that means nothing to a reader. These numbers are unreadable and break as soon as the resources are renumbered. The tests should name the menu entries by their ids, and the comment should only describe what the tests cover.

ReportJobsTest sends a Message to cs.mainMenuCallback with arg1 set to 2131296368, which the inline comment says is the shown-days entry that switches 7 days to 14. It then opens the report dialog twice, once for the grid and once for the summary, by passing 2131296369 to open. These are generated resource ids hard-coded into the test. They change whenever menu or layout ids are added or removed, so the test can start hitting the wrong entry and fail for reasons unrelated to reports. Replacing them with R.id.menu_days_shown and R.id.menu_report keeps the test tied to the entry it means. The other test classes probably still need the same treatment: TodoJobsTest uses a raw number for the to-do entry, and MainScreenTest uses raw numbers for appointment column strings and the search popup entry. I will fix each to its R.string or R.id name so the suite stays consistent. I'll also remove the "Issue N" prefixes from the class and method comments in these files, since the numbers carry no meaning in the code.

The names must match the numbers exactly, or the tests will quietly exercise different menu entries. I'll check R.id.menu_days_shown and R.id.menu_report against the menu resource and the callback's switch cases before relying on them. No behaviour changes, so no new test is needed. The existing assertions still pin down the grid's column limit, the 13:00 mark position, and which appointments the summary lists, so they should pass unchanged.